Ad callbacks across the app extend a base class with an unclear name and override methods called g() and i(). Nobody can tell from reading which method reloads an ad and which clears the stored reference. Give the base class and these callbacks readable, event-describing names so the ad lifecycle code is understandable and safe to change.

Right now AdLoadCallback extends androidx.fragment.app.s_2. Its g() builds an AdRequest and starts a new InterstitialAd.load with a fresh InterstitialLoadCallback for the game. Its i() sets game.interstitialAd to null, and f() is empty. The same opaque pattern repeats in RockPaperLifecycleCallbacks, TicTaToeMInterstitialCallback, PuzzleBannerCallback and PuzzleInterstitialCallback. Every comment has to explain what g() and i() mean, and the comments in InterstitialLoadCallback still refer to h() and k() even though those methods are really onAdFailedToLoad and onAdLoaded. The cleaner fix is to rename at the source: give the base class a meaningful name, ads.FullScreenCallback, and call the two hooks onAdDismissed and onAdShown, which matches what each override does. Adding more comments would keep the letter names and leave the confusion in place.

This renames a shared base type, so every subclass and every caller has to move together, or the @Override annotations will fail to compile. The base class itself, the subclasses above and probably other files all need updating, and I should search for any leftover s_2 references. I leave f() as it is for now. Behaviour must stay exactly the same. A test should confirm that dismissing an ad triggers a new load, and that showing an ad clears the stored reference.